The shared files screen, opened from a chat's profile, fills each tab (media, files, voice, music, links) only from messages already stored on the device. A chat whose messages were never loaded locally shows empty tabs even though the server has them. For example, a group where someone posted a link shows nothing under the links tab. Each tab should list its kind of message for the chat, newest first, from the stored messages when they are there and from the server otherwise. Plain text that is not a link must stay out of the links tab.

Today load() clears the list and, if there is a guid, runs a callable on the io scheduler. The callable asks DatabaseHelper.fetchMessagesWithHoles for up to 100 messages of the chosen kind below Long.MAX_VALUE and returns an empty list when nothing is found. Nothing ever goes to the server. The tabs therefore only reflect what some other screen happened to cache. A freshly joined group, or one whose history was never opened, looks empty.

The chat screen's paging already has a loader that reads the cache and falls back to the server, and FilteredLoader applies it for a single filter type. I'd rather expose that through MessengerManager2 with a loadFilteredMessages(ChatInfo, maxId, filterType) that switches to io and flatMaps into a FilteredLoader, and have the fragment subscribe to it. The other option is to write a second server call here, with its own GetMessagesInput and storage of the results. That would duplicate the hole handling and the saving logic that the loader already does. With this route the fragment gets back a LoadMessagesResult and reads its messages field. It no longer needs Observable, Schedulers or DatabaseHelper.

What should maxId be? Long.MAX_VALUE suited a database query, but the loader probably expects a real message id. The chat's own first page starts from its last message, so I'll pass chatInfo.cachedChat.chat.last_message_id. That means load() has to return early when chatInfo, its guid or cachedChat is null, not only when the guid is missing. One thing still needs a look: what the loader returns for a chat with no messages at all, and whether cachedChat.chat can be null even when cachedChat is not. I'm only taking the first page, which is acceptable for now. The fragment's class comment and the load() comment should say where the lists come from.

The test should create a group where the other member sends one message with a link and one with plain words, with nothing cached on the device. It should open the profile, tap the shared files row and then the links tab, wait for the link text to appear, and assert that the plain text is absent. Since screens now start async loads, the test class should close its screens after each test, so that a pending load doesn't spill into the next test.